The weekly exercise reminder is meant to fire every Monday at 19:00. When the app schedules it on a Monday after 19:00, the reminder gets a negative delay instead of waiting for next Monday's 19:00. It should always be scheduled for the next upcoming Monday 19:00.

The scheduler takes now and moves it with TemporalAdjusters.nextOrSame(MONDAY), then sets the hour to 19 and the minute to 0. On any Monday that yields today at 19:00. Before 19:00 that is correct. After 19:00 it is a moment already past, so Duration.between gives a negative span, and toMinutes passes a negative delay on. The cause is that nextOrSame only looks at the day of the week, not at the time of day. Switching to next(MONDAY) would skip a Monday whose 19:00 is still ahead, so I keep nextOrSame. When the resulting time falls before now, I add one week.

Seconds and nanos still come from now. Between 19:00:00 and 19:00:59 on a Monday, the target therefore equals now, isBefore is false, and the delay is zero minutes, which fires right away. That seems acceptable. A test should pin a Monday morning giving the same-day gap, a Monday evening after 19:00 giving close to a week, and the Saturday 18:30:15 case still giving 2910 minutes.